The clinic visit's check-report and test-report dialogs reuse the in-patient part's shared report cache, but nothing clears that cache when those dialogs close. Stale reports can then leak between dialogs, so an exam report list may show lab entries. Each clinic visit dialog should leave the shared caches clean when it goes.

Right now only ClinicMedicalRecordInstrumentsFragment cleans up after itself. Its onDestroy clears MedicalRecordInstrumentCache before releasing its presenter. The check-report and test-report dialogs, also subclasses of ClinicVisitDialogFragment, probably fill ReportCache through their presenters and never clear it. Whatever one of them loads then stays around for the next one. That is how an exam-report list can pick up lab results from the same visit.

Adding the same clearing to every subclass would copy the instrument fragment's pattern, but the base class is the natural home. I'll put an onDestroy override in ClinicVisitDialogFragment that clears both ReportCache and MedicalRecordInstrumentCache. The instrument fragment then drops its own clearing and its cache import and only releases its presenter after super.onDestroy(). The report dialogs still need a look to confirm they call super when they override onDestroy. The test should store an exam report (orderClass D) and a lab report (orderClass C) for one visit. It opens both dialogs in turn and asserts that neither shows the other's entry.